Several tests sleep fixed amounts of time, such as "wait 3200" or "wait 1100", and then assert on what the screens printed. Those results depend on how fast other threads run, so the tests can fail intermittently. Tests should wait for the expected output, up to a bounded limit, and the duplicated assertion helper should be shared.

Right now AgreementTest has a package-private static `has` that checks an output string contains each part. AdHelperTest and AdMediationUnityTest each carry their own copy of it. Those tests, and AdxAdTest, wait a fixed number of milliseconds before asserting, which races against work on other threads. AdxAdTest already has a hand-written polling loop of up to 40 steps. I'll make `has` public so the other test classes can import it statically. Next to it I'll add a public static `waitFor(Host, text)` that runs "screen", and an overload that runs any command first. Both keep appending `host.exec("wait 100")` until the collected output contains the text, for at most 100 steps (about 10 s).

The result should include everything printed along the way, including the command's own output, so callers can still assert on other lines that appeared first. A timeout returns quietly, and the caller's `has` then fails with the full output in its message. Polling only when the text is missing keeps fast cases fast. The callers need to switch to these helpers and drop their local copies.